The page model carries a field called "description", but it actually holds the file path of the page's picture, and the main frame passes it straight into an image icon. Anyone reading the code expects descriptive text there and gets confused. Several locals and parameters in the main frame also have names that say nothing (s, s2, array, comp, menu3, menuItem, lineBorder0). The accessor and these names should say what the values really are. The app must behave exactly as it does now: same pages, same pictures, same menus.

Right now each place in the main frame that shows a page sets the label text from the page's title, then calls setIcon(new ImageIcon(settings.getDescription())). That happens twice in the block near the top, twice in the previous-page path, and once in showNextPage. The class comment in Settings already calls the value "its picture's file path". The existing test also expects getDescription() to return "dir/images/blank.png" after PageLoader.load("", "dir/"). So the value is a path, and the accessor name is simply wrong.

The fix is a rename in Settings: the field, the constructor parameter and the getter become "picture", and getPicture() replaces getDescription(). I could keep getDescription() as a deprecated alias that forwards to the new getter. That would keep two names alive for one value, which is the confusion I want to remove. The callers I know of are this frame and the test. PageLoader probably builds Settings through the constructor, and since the arguments are positional, renaming the parameter changes nothing there. I still need to check the whole project for any other getDescription() call on Settings before I drop the old name.

In the frame, all five setIcon calls move to getPicture(). While I am in this file I also fix the meaningless names, because they cause the same kind of misreading. loadSession(s, s2) gets parameters named set and images, which matches how they are passed on to PageLoader.load. main's array becomes args. In main, the locals askStartOption and showInfoWindow only repeat the names of the methods that produced them, so they become startOption and option. The menu built in main is renamed from menu3 and menuItem to registrationMenu and registrationItem, after what its listener opens. That covers the add to the menu bar and the addActionListener call. In the layout code, lineBorder0 is actually an EtchedBorder, so it becomes etchedBorder, and it is still the inner border of the compound border. In the info window, comp becomes label.

All of these are local renames inside a single method each, so nothing outside the file can see them. The fields stay as they are, and so does the misspelled MainFrmae class name. Renaming the class would touch every file and every static reference to it. It is a separate job and does not belong in a change that is meant to preserve behavior.

There are no real edge cases, because no logic changes. The conditions stay the same (startOption == 0, the licenseLevel comparison), as do the string arguments and the order of menu-bar removals and additions. The main risk is a missed call site. The compiler catches a leftover getDescription() on Settings. A stale local name inside main or loadSession would also fail to compile rather than silently change meaning, so a clean build gives me good confidence.

The test in MainFrmaeTest must switch to first.getPicture() and keep expecting "dir/images/blank.png". That pins down that the picture path is built with the images directory prefix passed to PageLoader.load. Its other assertions stay: answer 2, five items on page "0", and four on page "1". They confirm that the rest of the Settings object is still filled in the same way after the rename.